The daily auto-close of the fiscal day does not close an open day at the fiscal server. Even when the auto-close setting is on and a day is open, the server never records the close. The use case should wait for the real outcome of the device status query and of the close request, close the open day, and report success. Otherwise operators have to close the day by hand.

AutoCloseFiscalDayUseCase gets the device status from deviceStatusRepository.execute() and the close response from fiscalDeviceApi(). It reads each one with `.i()` and casts the result to app.certificates.ApiResult. What `.i()` does is unclear. Both calls probably return flows that emit an intermediate state before the final Success or ErrorStatus. Taking whatever comes first means the `when` blocks never match the final result, so the close step is skipped or misread. The clear fix is kotlinx.coroutines.flow.first with a predicate that waits for the first app.certificates.Success<*> or app.certificates.ErrorStatus. I will use it at both call sites and keep the existing casts and `when` branches.

Edge case: if a flow completes without a terminal emission, `first` throws NoSuchElementException. I still need to check whether the surrounding code catches that and turns it into a failure result. The instrumented test should open a day at the server, turn on the auto-close preference, and assert that execute().first() gives AutoCloseResult.Success. It should also check that the server recorded exactly one close for day 8 and now reports FiscalDayClosed.